In BatchChainFunction, the constructor parameters are named i, i2, i3 and apply's parameter is named obj, so a reader can't tell which int is mode, index or kind. The names should carry meaning, with behaviour unchanged, so the class is easier to read and maintain.

BatchChainFunction takes its three ints as i, i2 and i3 and assigns them to mode, index and kind in that order. The Javadoc warns that arguments arrive as mode, index, kind rather than in field order. With anonymous names, that warning is the only thing tying positions to meaning, so a misordered call would be hard to spot. apply(Object obj) has the same problem. obj is the previous stage's result, and it is cast to Void and ignored.

I'll rename the constructor parameters to mode, index and kind. Because they now shadow the fields, the assignments need explicit this. qualifiers, or they would assign to themselves. I'll rename obj to previousResult and leave the null-only cast comment as it is. Names only, no reordering, so call sites probably need no change. There's no behaviour to test beyond checking that the constructor still stores each argument in its matching field.